Our Robolectric tests press buttons by calling performClick directly on the view. That call fires even when the view is hidden, detached or behind something, so a test can pass when a real user could never reach the button. Every tap in the tests should first require that the view is actually on screen.

Right now each test finds a view by id and calls performClick on it. That covers the date range field and the Okay button in the earnings test, offerParent, btnFinishTour, btnLogin, the referral buttons, and the taps inside the Trip helpers. performClick runs the listener directly, with only the click sound and accessibility event around it. It never checks visibility, so a broken layout or a sheet that never opened would still count as a successful tap. I'll put a small shown() extension in the shared test helpers. It asserts that the view is shown and hands the view back, so each call site reads as shown().performClick(). I could instead fold the check into a new click helper. Keeping shown() separate keeps each call site close to what it was and lets me chain it after enabled() in Trip.pickUp and Trip.stop.

The earnings test taps tvDateRange twice to check that a second tap opens no second picker. The field should still be shown on the second tap, and that should pin down that the open picker does not hide it. I need to go through every test file that calls performClick directly and update those as well. Existing assertions such as ReceiptTest's dialog.isShown should keep passing, and any test that has been clicking hidden views will now fail instead of passing silently.